The one-day business statistics screen no longer builds against the current revenue view model. Its calls to set the salesperson, read the revenue state and start a revenue query use names and parameter types the view model no longer accepts. The screen has to be brought in line so the project compiles again. Date-range picks, the employee mode's salesperson filter, the initial load and search-after-refresh must all behave as they do today.

Today the activity calls setSalesUserId in employee mode, maps uiStateFlow to it.revenue, shows result.items on success, and builds query params as MutableMap<String, Any?> before calling queryRevenueInfo with a named init argument. The view model now probably exposes salesUserId as a settable property. Its state field is now reven, an unclear name that I use as it stands. The success result carries data. queryRevenueInfo takes a MutableMap<String, String> with a positional boolean for the init flag. The sibling recharge statistics screen is being moved onto the same renamed members, so this screen has to follow.

I change only the call sites, not the behaviour. In employee mode I assign salesUserId from the intent extra, still defaulting to -1L. The collector keeps its distinctUntilChanged and its branch that re-runs search with the trimmed etSearch text on refresh, and otherwise passes result.data to showRevenue. Both loadData and the date picker callback build string-typed maps with start_dt and end_dt. That only type-checks if startDate, endDate and the picker's start and end values are non-null Strings, which still needs a check. loadData still passes true for the init flag. I keep the picker's query-then-store ordering as it is.

A test should show that the first load calls queryRevenueInfo with the stored range and init true. It should also show that a refresh result re-applies the current search text instead of showing the data directly, and that employee mode passes the intent's salesperson id to the view model.